The lambda cases in MultiFunction that format a descriptor element as "name: serialName" read the descriptor's elementNames array directly. They should go through the descriptor's public accessors, so the field can be encapsulated or changed without breaking these callers.

In MultiFunction, the case that builds "name: serialName" reaches into the descriptor's elementNames and elementDescriptors arrays by index. The case that works on GeneratedDescriptor already calls getElementDescriptor(index2), but it still reads elementNames directly. That direct field access ties this class to the descriptor's internal storage. Any change to those fields, such as making them private, renaming them or computing names lazily, would break this code. I want both cases to use getElementName(index) and getElementDescriptor(index) consistently.

The format string and the order of the appends stay exactly the same, so the output is identical. One difference is worth checking: the accessors may validate the index or throw a different exception than a raw out-of-bounds array access. Other places that touch elementNames directly probably need the same treatment. A test should pin down that the formatted string for a known descriptor element is unchanged.